TransferCurveAdapter is meant to be a transfer-curve adapter, but it also declares library interfaces nobody uses through it: a manifest format merger, a primitive factory and a listener with a no-op cancel. It should implement only the interfaces the app actually relies on.

Right now the class implements seven interfaces. BundledChunkExtractor.ManifestFormatMerger, PrimitiveFactory and Listener serve no app path. The merge and createPrimitive bodies are already parked in TransferCurveAdapterLibraryCopies, whose note says nothing calls them. That leaves cancel, an empty @Override of Listener. Once Listener leaves the implements clause, cancel overrides nothing here and the @Override fails to compile. So I move it into the library-copies class, unchanged, and extend that class's note to say so. I could keep the interfaces with stub bodies, but that keeps the class bound to library types it never needs.

What remains is CacheKeyFactory, DoubleTransform, CmcdConfiguration.Factory and ComponentsProvider. DoubleTransform needs its own small interface with transfer(double). I still need to check for any cast to Listener, PrimitiveFactory or the merger on an instance of this class. A test should pin each variant's transfer output, including the CurveTables.scaleInverse branch, as unchanged.